The App class names its two notification channels ("CameraDisable.service.Muter" and "CameraDisable.service.Muter2") using a string taken from an ad-mediation library's resource class instead of the app's own app name. The channels should carry the app's own name, as users see it in notification settings.

Right now both NotificationChannel constructors in App call getString on com.yandex.mobile.ads.mediation.pangle.R.string.app_name. That ties the channel name to a resource class from an ad mediation dependency. The name users see then depends on how that library's resource resolves, and the code breaks if the dependency changes or goes away. The package's own R.string.app_name is the right source, and the test asserts each channel's name equals app.getString(R.string.app_name). So I'm switching both channel constructions to the local R and leaving channel ids, importance and the rest alone.

The descriptions still use the raw integer 2132017510. I'll leave them, since the test checks the description against getString(0x7f140166), which I believe is the same value, though it is worth confirming. A test should create the App and check both channels exist, with the local app_name as their name and the expected description.